The thermostat settings screens, including the display-and-brightness screen, still treat the device as the generic `EntityDevice`, while the shared thermostat contract (`ThermostatView.onRefreshDevice`) now works with the thermostat-specific `CieloThermostatDeviceModel`. Each screen should hold, recognise and receive the thermostat model type, so that `onCloudResponseReceived` overrides match the contract and the device-ready emissions are picked up by the right type check. Until every screen is moved over, the thermostat module's types are inconsistent and the screens drift apart in what they expect.

This fragment keeps a lateinit `entityDevice` typed as `EntityDevice`. It fills it from `ctrlDeviceViewModel.onDeviceReady2()` after an `is EntityDevice` check. It also overrides `onCloudResponseReceived(willShowErrorMsg, cieloThermostatDeviceModel: EntityDevice)`. The thermostat side of the code base is moving to `CieloThermostatDeviceModel`: `ThermostatView`'s two entity-taking `onRefreshDevice` overloads and sibling fragments such as `ThresholdSettingsFragment`, `TemperatureUnitFragment`, `ThermostatPresetFragment2` and `ThermostatMainNameDeviceFragment` now use that type. This screen's parameter type therefore has to follow, or it will probably no longer satisfy the interface it overrides.

The fix is to retype rather than convert or cast at the boundary. I retype the field, the `is` check in the observer and the override's parameter to `CieloThermostatDeviceModel`, add its import, and drop the now-unused `EntityDevice` import. A narrower type is the right tool for a thermostat-only screen. It matches what the siblings do, and it avoids a cast that could fail at runtime. The logic that seeds edited settings only on the first device emission stays as it is, and so does the progress-bar dismissal at the top of `onCloudResponseReceived`.

The main edge case is the observer's `is` check. If the view model emits a `DeviceModel` that is not a `CieloThermostatDeviceModel`, `entityDevice` is never set, and a later access to the lateinit field would throw. Whether the view model always emits the thermostat model for this screen still needs a look. A test should confirm that a `CieloThermostatDeviceModel` emission sets `entityDevice` and seeds the settings once, and that a cloud response still dismisses the progress bar before the error or success handling.